The per-placement price floor tables in AdPriceCache are still saved and loaded through the old PrefsStore, and are gated on the old context holder. The rest of the ad code now keeps its cached values in MMKV and treats the App instance as the sign that the app is running. Floor tables should be stored in that same place and gated the same way, so that every ad cache is persisted the same way.

At present, persist serialises the PriceFloorTable with GsonHolder.gson and writes it through PrefsStore.INSTANCE.putString. The key is built by StringHelper.concat from the prefix "B9t85T8OH" and the placement. restore reads the same prefix plus placement back with PrefsStore.getString. Both methods first check that ud.ContextHolder.getContext() is non-null. AdValueCache is being moved to MmkvHolder and an App.getInstance() check, so I'll do the same here. Both methods will gate on com.pellezo.free.viewer.App.getInstance(), and the reads and writes will go through app.billing.MmkvHolder. For the key I'll use plain string concatenation with the same "B9t85T8OH" prefix, so the key shape stays the same. I'm deliberately not adding a fallback read from PrefsStore; values saved there earlier will probably just be rebuilt at runtime.

Some behaviour stays as it is. With no App instance, nothing is written, yet the in-memory map has already changed. A null stored string becomes "". Malformed JSON still throws out of restore, and the cache still uses an unlocked HashMap. I'll check for any other PrefsStore users before removing it. A test should check that persist followed by restore on the same placement gives back an equal table through MMKV. It should also check that with no App instance, persist writes nothing.